The test host taps buttons and fills fields that no finger could reach. A view can lie on the pager page that is not showing, below the fold of a scrolling screen, or under the first-run guide that covers the lawyer home, and the host still clicks it or sets its text. Tests then pass where a real user would be stuck. Taps and typing should behave like a user's: scroll the view into sight if its parents allow it, and otherwise fail with a message naming the view and listing what is on screen. Tests and the step runner should follow the same rule.

Today `tap(View)` climbs to the nearest clickable parent and calls `performClick`. `logIn` and the step runner type by casting to `TextView` and calling `setText`. Nothing checks that the view can be seen. In `OrdersTest`, the paid order sits on the second tab of a pager and gets tapped while the first tab is showing. `HomeTest` gets past the guide only because it skips it itself, and any other test that logs in and taps the home does so straight through the guide. The host is blind to layering and scrolling, so these tests check less than they appear to.

I'll put one check, `reach`, in front of both `tap` and a new `type`. It first calls `requestRectangleOnScreen` with immediate scrolling, so a ScrollView parent brings the view into sight the way a user's swipe would, and then runs a `step`. After that it needs `isShown()` and a non-empty `getGlobalVisibleRect`. Neither is enough alone. An off-screen pager page is still shown, but its global visible rect should come out empty. A view can also be fully on screen and still be covered by an overlay such as the guide.

For covering, I walk the root view in child order, which is roughly drawing order, and note when I reach the target. The first visible view drawn after it whose global rect holds the centre of the target's visible part counts as covering it, if it is clickable or has a background that isn't `PixelFormat.TRANSPARENT`. The target's ancestors come before it in the walk, so their backgrounds don't count, and the walk never enters the target's own children. This ignores elevation and translationZ, so a raised sibling that draws later than its index would be missed. It also tests only the centre point, not the whole view. I accept both limits. The failure message uses the view's text, or else its id's entry name, or its class name, followed by `screenTexts()`, so a refused tap says what blocked it.

One catch: Robolectric draws no frames, so a ViewPager turning its page after a tab tap never runs `computeScroll`, and the page probably stays where it was. `reach` would then refuse views that a user would see once the scroll settles. So `step` will call `computeScroll` down the trees of the popup, the dialog and the top activity's decor view on every step, which lets scrollers move forward as the host idles.

Knock-on changes follow. `logIn` must get past the guide, because every later tap on the home would be refused under it. It taps 跳过 and then 进入首页 when `is_show_guide_1` is still true, and `HomeTest` drops its own copy of those steps and keeps only the assertion that the flag is stored. `OrdersTest` taps 付费订单 before touching a paid order. `StartApp`'s type and sms steps go through `host.type`, and its doc should say the host refuses a view a finger can't reach. `LawyerPageTest` switches to `+h2000dp`, which probably keeps the other default qualifiers and only makes the screen taller, so its whole page still fits.

A test should pin down that a tap on a home tile fails while the guide is up and works after it is skipped. It should show that a paid order can't be tapped until its tab is selected, and that a field below the fold in a ScrollView gets scrolled to and then filled. It should also check that the refusal message names the view and includes the texts on screen.